The home tab misbehaves in three ways. The institution name in the header is overwritten depending on whether a head image exists, so an institution without a name never gets the proper placeholder. The recent-visitors grid is not filled from a freshly loaded index. With ten visitors, the grid shows the tenth visitor as well as the "更多" cell.

In the block that picks header colours and icons from `org.headimg`, each branch also calls `tx_nike.setText`. The empty-image branch even sets "请完善教师信息" and then, after setting the text colour, replaces it with `org.org_name`. That branch should only pick colours and the edit and scope drawables. I need to confirm that the name text, including the fallback for an unset name, is set elsewhere in this handler. If it is, these calls only undo it and can go, which leaves the branches purely about appearance. The visitor grid is probably never rebuilt when the index response arrives, so I'll call `setVisitorData(indexBean)` at the end of the success path. That covers both the first load and the refresh done by pull-down or a `RefreshEvent`.

Inside the visitor setup, when there are exactly ten visitors, the code trims `indexBean.data.visitors` to nine and appends the "更多" entry. But `item`, the list that backs the adapter, is probably filled before that point and keeps the tenth entry. I'll call `item.remove(9)` as well, so both lists stay in step. Tests should check the header name and placeholder for an institution with and without a photo, a reload that updates the visitors, and a ten-visitor account showing nine cells plus "更多".